The script handlers name the same interpreter state type and the same settings registry inconsistently. Depending on the file, the state's int stack counter is intStackSize or intSp, its frame fields use different names, and settings are read through registry, preferences or settings. A single consistent naming is wanted across all handlers so they agree and are easier to read and maintain.

In this file the handlers applyMoveTarget, pushPlayerActive and pushCurrentSettingValue take a ScriptState3. pushCurrentSettingValue reads its option through ConfigRegistry.preferences. Other handlers reach the same state and registry under different names. DefinitionLoader2 uses intSp, stringSp and useAltFrame. RenderMode uses useAlternate and alternateFrame. Elsewhere the registry appears as ConfigRegistry.settings or ConfigRegistry.registry. I am settling on one set of names: ClientScriptState as the parameter type, intStackSize and objectStackSize as the stack counters, useSecondary, primaryFrame and secondaryFrame for the frames, and ConfigRegistry.current for settings.

Here that only means changing the three parameter types and replacing preferences with current. The stack arithmetic stays the same, with the 201091009 and -40654783 factors and the push at the -1 offset. The stack accesses in this file already use intStackSize, so they need no change. Every caller and every handler elsewhere has to move to the new names in the same change, or the build breaks. That includes the ScriptFrame fields and probably the dispatcher tables that reference these methods. The compiler is the main check. A test should push through pushCurrentSettingValue and confirm that the stack grows by one and holds the current option's value.